The key-value storage helper used across the wallpaper app is called `MMVK`. The name looks like a typo and says nothing about what the class is for. Give it a clear, descriptive name everywhere it is used, so readers understand it holds the app's persisted wallpaper state. Stored data and behaviour must stay exactly the same.

The ad presenter reads a boolean through `MMVK.instance.getBoolean` to decide whether to call `StatisticsHelper.trackState`. Other places use the same singleton. `FlagManager` writes its flag through it. `WallPaperCache` stores records, indices, counts and offsets through it. The permission activity persists its checkbox states through it. The name is unclear and reads like a misspelling, so I'm renaming the class to `WallpaperStore`. I'm keeping the `instance` field and every getter and putter exactly as they are. That makes each call site a plain identifier swap with no change in logic.

I'm not adding a deprecated alias or a forwarding wrapper. Every caller is inside the app, so updating all of them in one pass is cleaner than keeping two names alive. The class file itself and any usages I haven't reached yet still need a look. The keys passed to `StringHelper.decode` and `StringDecoder.decode` stay untouched. If the backing storage identifier inside the class is left alone, previously saved values should still resolve. A test should check that a boolean and a string written before the rename read back the same afterwards. It should also check that the project compiles with no remaining `MMVK` references.